NetTask builds ApiResult replies, but callers read fields such as code, message and error that the factories never fill, so those fields keep their defaults. There is also no way to run a request synchronously on the current thread from a NetTask. Both are wanted so reply handlers and background runnables get usable results.

Today the factories in NetTask set rawResultCode, rtCode, rtMsg, jsonObject and taskObject on a new ApiResult. They never fill the alias fields that handlers read. For example, LoginRequestCallback reads result.message on failure, so it gets the default empty string instead of RtMsg. The failure factories use the fixed codes 8998 and 8999. The success path takes RtMsg from the JSON. I am keeping the alias copy inside ApiResult.syncAliases and calling it at the end of every factory, so each result leaves NetTask consistent. Setting the aliases field by field at each site would drift over time.

For the missing entry point, RequestRunnable calls task.execute() and passes the result to the callback on the same thread. So I am adding execute(), which blocks and delegates to HttpClientHelper.performRequest. executeAlt() only forwards to execute(). Tests against a local HttpServer should check that code and message match rtCode and rtMsg on the success path and on both failure paths.